When the zone data list screen is recreated, for example after a configuration change or process restore, it stacks a fresh list on top of the one the system already restored. That leaves a duplicate list, and the restored one may never load its data. A restored screen should show just one list, and that list should load.

Right now onCreate in ZoneDataListActivity always builds a new ZoneDataListFragment and commits it through a FragmentTransaction. It does this even when savedInstanceState is non-null. On recreation the FragmentManager has already put back the previous fragment in R.id.live_root_view, so a second instance lands over it. The restored one probably stays with its user-visible hint unset, and if the fragment's loading is gated on visibility, it never fetches. One option is to drop the restored fragment and add a new one. That throws away restored state. I'd rather keep the restored instance: look it up with findFragmentById, call setUserVisibleHint(true) so it triggers its load, and return early.

The early return happens only when both savedInstanceState and the found fragment are non-null. A fresh launch, or a restore with an empty container, still creates the fragment as before. I still need to confirm that ZoneDataListFragment actually loads on setUserVisibleHint. A test should rotate the screen and check that the container holds exactly one fragment and that its data loads.